When the AIOS IR statistics panel is cleaned up, its background polling thread is only told to suspend and never actually ends. It stays parked after the panel is gone. Cleanup should make the poller thread finish, so disposed panels stop leaving live threads behind.

Right now cleanup only sets threadSuspend to true and then calls m_model.cleanup(). Its own comment says the thread is not interrupted and parks at its next check. A suspended poller that nobody wakes just sits there for good. resetData already does suspend-then-interrupt and then nulls m_thread so that createThread builds a fresh one. I can reuse that pattern in cleanup: set the suspend flag, then interrupt m_thread so the parked or sleeping poller wakes and exits.

Because resetData nulls m_thread, cleanup could race with it and hit a null or stale reference. So I make resetData synchronized and do the null check and interrupt inside a synchronized (this) block. I leave setting the flag outside the lock so it takes effect at once. createThread probably deserves the same look. A test should show that after cleanup the poller thread ends, and that calling cleanup when m_thread is null does not throw.